Calling initFragment in GoodsDetailsActivity a second time (for example, to show a different URL) adds the web-view fragment under the same tag again. This happens even when that fragment is already present. The fragment should be attached only once, so repeated calls do not stack duplicate fragments in the container.

Right now initFragment gets the FragmentManager, opens a transaction, and looks for an existing fragment by the Goods_WEBVIEW_FRAGMENT tag. If none is found, it creates one and sets its arguments. It then always calls transaction.add into R.id.container with that tag and commits. So when the lookup returns a fragment that is already attached, the add still runs on it. The method's own comment admits this. A second call therefore tries to add the same tag again. Re-adding an already-added fragment probably throws or duplicates the view, depending on the support library.

The simplest fix is to skip the add when fragment.isAdded() is true, and still commit the possibly empty transaction. I prefer this to restructuring the method into separate find and create branches because it keeps the current flow. PostWorkLogActivity needs the same isAdded guard around its ActivityUtils.addFragment calls. One edge case still needs a look. When a fragment is reused, its arguments are not updated, so a new url passed on a later call probably does not reach it. A test should call initFragment twice and assert that exactly one fragment with the tag is in the container.